The swipe-to-dismiss row in ListItemRenderer gets its content lambda from the rows package, but that class now lives in the delayed package under a new name. Callers must use the relocated lambda so the list row still builds and renders its label and dismiss state as before.

Right now ListItemRenderer imports RowContentLambda from app.rows and builds it with dismissState, label, changed, dismissedState and the discriminator 3. That instance is wrapped in na.i_2.F with key 94362454 and passed as the content slot of the y4_2.a swipe-dismiss call. The lambda is being moved into app.delayed as ContentLambda2, so the old import will no longer resolve. The fix is to swap the import and the constructor call and keep the same five arguments in the same order. I am not adding a local wrapper or leaving an alias behind, because that would keep two names for one lambda.

The argument order, especially the trailing 3 that probably picks a branch inside the lambda, has to stay the same in the new class. I still need to check that ContentLambda2's constructor matches. Other files that use RowContentLambda probably need the same update. The composable key, the background lambda, the dismiss directions and the 224688 flags all stay the same. A test should check that the row still renders its label and still reacts to a swipe in either direction.